Several composable content functions take a packed colour value under misleading parameter names. In the artist screen it is called borderColor, though it actually fills the background behind the placeholder image. Readers have to trace call sites to learn what each parameter holds. The names should say what the values are, so these signatures read correctly and are harder to misuse.

In ArtistScreenContent the Long named borderColor is never drawn as a border. It is passed to BackgroundModifierLambda together with 6 and applied through modifyIf(tintImage, ...) after the clip, so it fills the rounded area behind the tinted image. It is probably a placeholder colour. The explanatory comment above the Image also mentions borderColor. That makes the misnaming part of the documentation.

I will rename the parameter to placeholderColor. The remember key, the BackgroundModifierLambda argument and the comment all need to use the new name. The behaviour stays the same: the keyed remember is still rebuilt only when that value changes, and the padding modifier is still remembered once. The related screens have the same problem (albumId, id and padding holding colours, and albums holding songs), so I will rename those to color and songs at the same time. Callers that pass these arguments by name will need updating. That still needs a check across the project. A test can confirm that the placeholder background still appears only when tintImage is true.